In CheckUpTaskFragment, the field that holds the credit value for a submitted question is called closeQuestionId2. It sits right next to closeQuestionId, so readers take it for a second question id. It is actually passed as the credit to the submit task and to the result callback. A local array in the submit path also has an uninformative name. Renaming these so the code says what the values are makes the fragment easier to maintain, with no change in behaviour. This is part of a wider naming cleanup.

The private field closeQuestionId2 is written through the static setter setCloseQuestionId2 and read through getCloseQuestionId2. Its only other uses are in sendQuestion, where it becomes the third argument to CheckUpTaskResultCallback, and in the submit path, where it goes to submitQuestionTask.setCredit. closeQuestionId itself goes to setCloseQid. So the stored value is a credit amount, and the "2" suffix misleads. I'll rename the field to credit, along with the setter's parameter.

I'm keeping the static accessor names setCloseQuestionId2 and getCloseQuestionId2. Callers elsewhere probably go through them, and renaming them would spread the change into files I'd have to check one by one. A follow-up can rename them once those call sites have been looked at. For now the accessors only read and write the renamed field, and they return exactly what they did before.

In the submit block, strArr becomes photoPathArray. The array is filled from imagePaths, but setPhotos still receives imagePaths itself, so the array appears unused. I'm leaving that alone for now. Deleting or wiring it in would be a separate decision, and this work is meant to change names only.

I also need to check that no other member of CheckUpTaskFragment already uses the name credit, so the new field shadows nothing.

There is nothing new to test. The thing to pin down is that behaviour is identical after the rename. The credit passed to setCredit and to CheckUpTaskResultCallback must still be whatever setCloseQuestionId2 stored. getCloseQuestionId2 must still return that same value. The submit path must behave the same whether or not imagePaths is empty.